Calling Right_Circular.disposeAllInstances() while several Right_Circular objects are live breaks, because each instance removes itself from the shared instance set while that set is being walked. Disposing everything should work, whatever the number of live instances. Afterwards every old instance should refuse cone calls and new ones should still work.

Right now disposeAllInstances takes the class lock and iterates straight over sInstances, calling dispose on each entry. Each dispose takes the same lock again. The lock is reentrant, so it gets through, and it removes its instance from sInstances in the middle of the loop. That concurrent modification probably makes the iterator fail once more than one instance is live. A copy of the set, something like a new HashSet of sInstances, makes the loop safe, and the clear afterwards stays. I prefer this to changing dispose, because dispose alone must still remove its own instance.

The test should check both paths. It disposes one instance on its own and checks that this instance refuses Right_Circular_Cone with an MWException while a sibling still computes. It then disposes all instances, checks that the remaining ones, including one never used, refuse too, and checks that a fresh instance created afterwards works again.